Our view-group and fragment classes expose their inflated root through an awkwardly named `getRootView2()`. Every caller, whether it looks up child views or adds a child group's root to a container, has to use that odd name. We want the plain name `getRootView()` everywhere, so the API reads naturally and new code stops copying the suffix.

In `MasterAndStockView.onAttach`, the code runs after `super.onAttach()`. It finds `headerPager` and `tabContainer` through `getRootView2().findViewById(...)`, builds a `MasterTabViewGroup`, and adds that group's `getRootView2()` to `tabContainer`. The same pattern appears in `StockCenterPageView`, `StockDetailPortraitViewGroup`, and several activities and a view holder that host such groups in a `FrameLayout`. Nothing is broken at runtime; the problem is only the name. I make a pure rename at every call site, with no change in behaviour. I also fix the comment that mentions the old method, so it doesn't point at a name that no longer exists.

The accessor's declaration in the base class probably needs the same rename. I still need to check two things there. First, that `getRootView()` doesn't collide with an inherited method of that name with different meaning. Second, that no subclass overrides the old name, because such an override would silently stop being called. A full build that shows no remaining `getRootView2` references is the main check. Beyond that, a test should confirm that `headerPager` and `tabContainer` are non-null after `onAttach`, and that the tab group's root ends up inside `tabContainer`.